When someone picks a file for an upload field in the in-app H5 page, the page never gets it: its file chooser callback receives nothing even after a successful pick. The chosen file should reach the page, and backing out should still report no selection.

In onActivityResult, the REQUEST_SELECT_FILE branch hands filePathCallback whatever WebChromeClient.FileChooserParams.parseResult(resultCode, data) returns. That static helper depends on the WebView implementation behind it. Where that implementation does not do the parsing, as is probably the case under Robolectric and may be on some devices, it hands back null even when resultCode is RESULT_OK and the Intent carries a Uri. I'd rather not rely on it. The neighbouring FILE_CHOOSER_RESULT_CODE branch for mUplaodMessage already reads data.getData() itself, so I'll follow the same pattern and build the Uri array directly.

The page gets null when data is null, when data.getData() is null, or when resultCode is not RESULT_OK. Otherwise it gets a one-element array holding the picked Uri. filePathCallback is still cleared afterwards, so a second result cannot hit a stale callback. The test opens the activity and calls onShowFileChooser with an image chooser intent. It then feeds back RESULT_OK with a content Uri and asserts that the callback fired exactly once with that Uri as a single-element array.